The mixer's record control is cosmetic today. Tapping it starts a seconds counter and swaps the icon, but nothing is captured. Users expect a tap to record a mix that then shows up in My Mixes, so the feature looks broken. Tapping record should capture audio into the My Mixes folder while the duration counts up. Tapping again should finish and close that recording. Leaving the mixer mid-recording should also end it cleanly.

Right now the record toggle in MixerActivity only creates a RecordDurationTimer, starts it and changes the image. Stopping it cancels the timer, and onDestroy cancels any running timer. No audio is ever captured. I'll keep a MediaRecorder in a public field next to durationTimer, so the test can reach it the way it already reaches the timer. On start I create My Mixes' folder with mkdirs, since it may not exist yet, and set up a microphone source, MPEG_4 output, an AAC encoder and a timestamp-named .m4a file. Then I prepare and start. I'm not adding a separate file-naming scheme, because My Mixes probably just lists the folder's contents, though I still need to check how it finds files. Setup can throw. If it does, I log it, null the recorder and let the counter keep running, so the UI doesn't break.

Stopping goes through one helper that is called from both the toggle and onDestroy. It does nothing when the recorder is null, wraps stop() because that can throw on a very short or failed recording, and always calls release() before clearing the field. The renamed test should pin down several things: the shadow state is recording after the first click, and the output file's parent is getMixesFolder(). After the second click, the field is null and the shadow is released. The existing duration checks stay as they are.